In the password recovery fragments, the success handler is named setDataToViews, but it does not put data into views. In this fragment it stores the new password in the session. Anyone reading the flow is misled about what success does. The names should describe what actually happens at each step.

In FragmentRecoverNewPassword, a successful response whose message is non-null calls setDataToViews. Its own doc comment says the responseOk argument is not read. The method encrypts the trimmed password from the field and writes it to the session through SessionManager, so nothing is bound to views. The email and PIN fragments use the same name for a method that only calls moveToFragment. The name is probably copied from a template, and it hides what each step does. I'll rename this one onPasswordReset, and in the sibling fragments use onEmailAccepted and onPinVerified, named for the event that triggers each one.

I'm renaming rather than restructuring. The signatures, the message-null check and the snackbar fallback all stay exactly as they are. I'm also not dropping the unused parameter, so this stays a pure rename. The methods are private, so only their call sites need updating. Behaviour doesn't change, so the existing recovery-flow tests should pass as they are.